The session never gets a token from the server. Some web pages need it: the class timetable page gets it in its URL query, and the page's action://getToken call asks for it. As things stand, the token is only there if something else puts it into UserSession, and in the tests that means setting a made-up value by hand. After a teacher logs in, or after a password change, the app should get a real token from the server and keep it in the session. Those pages then carry the token the server issued. If the server refuses, the app should hear about it.

Every request in SchoolApiImpl goes through executeTask, which runs the ZWAsyncTask on the thread pool executor, or the older way on pre-Honeycomb devices. prepareConfig puts the session user's name and MD5 password on each request as HTTP Basic. UserSession has getToken and setToken, but nothing here ever calls setToken. The token the web pages read is therefore either missing or whatever a test injected. The tests did exactly that, with "tk-1". The server can issue one: endpoint 88, reached through updateWithPair with the user name and password, returns a BaseObjResult<String> whose data is the access token.

I will ask for the token from executeTask rather than from the login screen or the password-change screen. That way it does not matter where the session loses its token. Probably both login and a password change leave the session without one, and the next request of any kind fills it in again. The trigger is "the session has no token, there is a current user, and nothing is already in flight". A tokenPending flag covers the in-flight part. It matters because updateWithPair itself almost certainly goes through executeTask. Without the flag, that request would start another token request, and so on. With the flag set before the call, the nested call returns straight away. I clear the flag in afterTaskDoing, so a failed attempt does not block later ones. updateWithPair needs an Activity, so I only do this when task.ctx.get() is an Activity. A request started from some other context just skips it, and a later one picks it up.

In postResult I build a TokenInfo from the body: success, msg, and the data as access_token. On success it goes into the session. On failure I post it on the ZWEventBus from the Injector, so a screen can react, for example by showing the message. I should check how postResult behaves when the request fails outright, because bodyObj might then be null.

The token request runs alongside the request that triggered it, so that first request still goes out without a token. That is acceptable, because prepareConfig authenticates with Basic, not with the token.

The tests change with this. The hand-set TokenInfo goes away in PersonalJobsTest and ServicesJobsTest. A token() helper in AppTest runs the looper until the session holds a token and returns it, and the expected URLs and the getNewToken JavaScript are built from that. StartJobsTest should pin down the end-to-end path: after a teacher logs in, the timetable tile opens a URL whose token equals the one the server stored for that user.